Position/placement callbacks fire for nodes that are attached but not actually placed in the layout. They also fire for nodes that are not placed. Separately, session configs are collected from use cases that are merely active rather than attached. Callbacks should fire only for placed nodes, and configs should come only from attached use cases. Otherwise stale or invisible state leaks through.

In the layout walk, callbacks run only when layoutState is Idle, neither measurePending nor layoutPending is set, the node is not deactivated, and node.isAttached is true. An attached node can still be unplaced, for example when a parent skips placing it. So callbacks report positions for content that isn't on screen. The comment already says that positionDirty is cleared and children are visited regardless. I only swap the final condition to node.isPlaced and update the comment to say "placed". I keep the other checks and the chain/aggregate-bit skipping as they are. It is probably worth checking that isPlaced implies attached, so that detached nodes stay excluded.

The second spot iterates the LinkedHashMap of UseCaseAttachInfo and gathers sessionConfig and keys when value.active is true. Collecting the attached set should filter on value.attached. An active but unattached use case shouldn't contribute a config. Tests should cover an attached-but-unplaced node not firing its callback, and an active-but-unattached use case being excluded.